When a player carries two Mon3tr and holds only one of them, the copy that is not in hand strips the invulnerability and flight that the held copy grants. Only the main inventory is checked for another copy, so one in the offhand is not seen. Dropping or putting away the last copy can also leave the powers on, because nothing ticks it any more. The powers should last exactly as long as some copy is held or carried, and go away once none is.

Today the unheld copy's inventory tick turns off invulnerability whenever that copy itself is not in either hand. It ignores whether another Mon3tr is in the main hand or offhand. For flight it scans only player.m_150109_().f_35974_, so a second copy in the offhand is missed. Two copies therefore fight each other: the held one grants the powers and the pocketed one takes them back. I mean to check both hands for another Mon3tr first. If one is held, the unheld copy leaves invulnerability alone, and that same result also counts as another flight item.

Removal has a second gap. Once the last copy is dropped or stored elsewhere, no stack ticks, so nothing revokes the powers. Hooking the revoke into a copy's own tick cannot work, because no copy is left to tick. So I track the players a held copy empowered and clear them from a per-player tick once they carry none. Armour slots are still not searched. The test should hold one copy while another sits in the inventory and confirm that flight and invulnerability stay on. It should then remove both copies and confirm everything is off within a tick.